The map-choice dialog stores the order it navigates for under the misleading name `startOilCode`, and it holds the destination longitude in a local variable called `log`. Neither name matches what it holds. One is a whole logistic order delivery record and the other is a longitude, so anyone reading or extending the navigation code is steered wrong, and `log` is easy to confuse with logging. Please rename these so the names describe their contents. Navigation to the depot or delivery address must behave exactly as it does now in Baidu, Gaode and Tencent maps.

Right now `MapDialog` keeps a `LogisticOrderDelivery?` in a private field named `startOilCode`, which `setData` sets from a parameter of the same name. When a map entry is clicked, the handler starts with defaults of 0.0 for both coordinates and an empty name. If the field is non-null it reads the depot coordinates and address for `type` 1, or the delivery coordinates for `type` 2. Blank, null or unparsable values fall back to 0.0. It then calls the Baidu, Gaode or Tencent helper with a fixed 0.0, 0.0 origin labelled "我的位置", passing latitude first and then longitude.

The problem is purely naming. `startOilCode` implies some code string about oil, but the object holds depot and delivery addresses and coordinates for a delivery. The local `log` holds a longitude, yet it reads like a logger or logarithm. Beside `lat`, that is where someone is most likely to swap the arguments.

I'll rename the field and the `setData` parameter to `delivery`, and the local to `lon`. Both are short and match the type and the `lat` companion. I also considered renaming to `depot` or naming by branch, but the same object serves both the depot and the delivery-address cases, so `delivery` as the type's noun fits better. I'm not touching the duplicated parsing logic or the argument order here. Reshaping that belongs in a separate behavioural change, and this one should stay a pure rename.

Everything that depends on the old names has to move with them. That means the comment listing the conditions under which the defaults survive, the `?.let` receiver, both assignment branches, and all three navigation calls, which must now pass `lon` in the same slot `log` used. The `setData` parameter name changes too. Kotlin callers using positional arguments are unaffected, but any caller passing `startOilCode =` by name would break, so I need to search the project for named-argument call sites. The order of parameters and their types stay the same.

A test, or a quick manual check, should confirm the values reaching the helpers are unchanged. With `type` 1 the depot's lat and lon and the depot address are passed. With `type` 2 the delivery coordinates are passed. A null delivery, an unknown type or a blank or unparsable coordinate yields 0.0. In every case latitude still comes before longitude.